The click handler in UsersActivity names its Intent `stickerIntent`, even though it opens UnlockUserProfileActivity and has nothing to do with stickers. The misleading name should become a neutral one so readers are not confused. Behaviour, including the "user_id" and "device_id" extras, must stay exactly as it is.

When a profile in the FacebookUsersAdapter is tapped, the lambda builds an Intent for UnlockUserProfileActivity, puts the profile's Facebook id under "user_id" and its device id under "device_id", then starts it. The variable is called `stickerIntent`, probably a name left over from copied code, and it suggests the wrong destination. It is part of a wider cleanup: other activities are getting the same treatment, such as `stickersIntent` in MyersBriggsActivity and an unclear parameter `into` in GifsListActivity.

I'm choosing the plain name `intent` over something more specific like `unlockProfileIntent`. The scope is a four-line lambda, and the class literal already says where the Intent goes. This is a local rename only. The extra keys are literals that UnlockUserProfileActivity reads, so they stay as they are, and so does the comment that documents them. No behaviour changes, so existing tests of the launch extras should still pass without edits.